Organization payment vouchers come out short. When a report has a pay record with a zero amount, every pay record after it is dropped. The first payment on a new date makes the summing fail, so the remaining records are skipped too. An auxiliary item whose name ends right after its colon also fails. Every non-zero payment should be summed per organization and date, and such names should still be handled.

In OrganizationVoucherBody the pay-record loop does `break` when `payMoneyAmount` is 0, which ends the loop for that report. Zero is meant as "nothing to add", so it should be `continue`. The running total is built from `new BigDecimal(paymentMap.optString(payDate))`. When the date is not yet a key, optString gives "" and the BigDecimal constructor throws. Per the current comment, that error is logged and the rest of the records are skipped. So the first payment on any date breaks the total. Reading the value with `optLong` instead gives 0 for a missing key and the stored long otherwise. The values are written back as longs, so this matches what is stored, and 1000 plus 250 still gives 1250. I prefer this to guarding with `has()`, because it keeps the expression in one place. Separately, `name.split(":")` drops trailing empty strings, so a name like "code:" yields one element and `nameValue[1]` fails. Passing -1 keeps the empty second part.

ManagementModelVoucherBody has the same `optString` sum and an early `return` on zero, so it gets the matching fix. Tests should cover several things. A zero record in the middle must not drop the later records. Two payments on one date must add up, and a payment on a new date must start from its own amount. A name ending in ":" must be processed without an exception.